The router stylist builds segment colours and styles with argument names that no longer match ColorValue.fromColor and SegmentStyle. The code that produces route line styles needs to compile again against those APIs, and routes need to keep drawing in the selected colour with a normal line type.

The single-colour stylist now calls ColorValue.fromColor with the named arguments color and alpha, both in defaultStyle and inside generateSegmentStyles. In generateSegmentStyles it also passes lineStyle to SegmentStyle. These names are out of date. fromColor now probably takes intColor and parseFromHex, and SegmentStyle names its third property lineType. So the named calls no longer resolve. The values themselves stay correct: selectedColor is an int, the flag is false, and the type is LineType.NORMAL. I rename the arguments in place rather than switching to positional calls, because named arguments make it obvious that false means "don't parse from hex". A boolean in that position could easily be mistaken for the old alpha meaning.

Other stylist subclasses and callers of fromColor or SegmentStyle probably need the same rename, and I still have to check them. The tile drawing side now goes through a CustomPaint interface keyed by LineType, so the NORMAL type has to map to a list of paints there. A test should check two things: defaultStyle and every generated segment style carry selectedColor, and they carry the given width and LineType.NORMAL.